The settings screen's device-delete callback, along with many other lambdas across the app, is typed against an unclear `a0.p` type rather than Kotlin's standard `Unit`. This is confusing to read and awkward to call from Kotlin. In the profile settings fragment it forces an odd nullable return that has to be filled with `null`. Callbacks should use the standard `kotlin.Unit` consistently.

Today SettingsController stores `onDeleteDeviceClick` as a `Function1<Device, p>`, where `p` is imported from `a0`. The constructor takes a `Function1<? super Device, p>` and casts it, and buildModels copies it into the DeviceModel_'s `onDeleteClick`. Because of that signature, ProfileSettingsFragment has to implement the callback as `(Device) -> a0.p?` and return `null` from invoke. The return value is meaningless. Elsewhere, Lambda subclasses return `p.a` as their "nothing" value.

I'm replacing the type with `kotlin.Unit` in the import, the field, the constructor parameter, the cast and the local `listener` variable. The cast could be dropped by typing the field as the wildcard type, but keeping the current shape limits the change to the type alone. The fragment then becomes a plain `(Device) -> Unit` with no explicit return. The other callers that return `p.a` switch to `Unit.INSTANCE` so that no caller is left on the old type. `onDeleteClick` is stored through a raw `Function1` cast, so it probably still needs a look to confirm it doesn't expect `a0.p`. A quick check should confirm that tapping delete still opens the confirmation dialog.